The reminders screen test only checks that picking an interval works, not what the choices say to the user. Cover the visible labels too, so that missing or broken bundled translations for "Off", "10 minutes before" and "30 minutes before" fail the test.

RemindersTest adds the sheet to the activity and waits for the child RemindersFragment. It then takes the RadioGroup, the second child of the fragment's root view. The choose helper finds a RadioButton by its integer tag and clicks it, and choose(30) follows. Nothing checks the button text. A regression in how the labels are resolved would go unnoticed: raw keys, blank strings, or the wrong locale's bundled translation.

I'll add one assertion right after the RadioGroup is obtained and before any click. It maps every child to its text as a string and compares the ordered list to "Off", "10 minutes before", "30 minutes before". Comparing the whole list pins both the count and the order, so a reordering or an extra choice also fails. The expected strings probably assume the default English locale on the test device. No production code changes, and a short comment says the labels come from the bundled translations.